The synchronous `get()` on the activity-items observable opens a Realm instance on every call and never closes it. Repeated calls can leak instances and native resources. I want each call to release its Realm once the items have been copied out, and to still return the items sorted newest first.

Right now `get()` calls `getRealmQuery()` and returns an empty list if that is null. Otherwise it hands the results to `getRealm().copyFromRealm(...)`. That is one `getRealm()` call each time the query is not null, and probably two if `getRealmQuery()` opens its own instance, which still needs a look. Nothing closes either instance. The fix is to take one Realm, build the query on it directly with `where(ActivityItem::class.java).findAll().sort("date", Sort.DESCENDING)`, copy it out, and close it in a `finally`. Closing is only valid once the copy exists, because live results die with their Realm.

I'm not reusing `getRealmQuery()`, because that hides which instance the query belongs to and I couldn't close the right one. The drawback is that the query is now duplicated. I also need to check that `getRealmQuery()` really had no other reason to return null, since the early empty-list return goes away. `Sort` must be imported. A test with the injected `testRealm` should check that `get()` returns items in descending date order, that the instance is closed afterwards, and that it is closed even when the query throws.